The HTTP result wrapper class in com.base.app.http is misspelled: HttpLiveDateReult should be HttpLiveDataResult, because it holds LiveData-published results and not a date. Every ViewModel and API-call helper that builds or returns these results repeats the typo, which makes the type hard to search for and confusing to read. Please correct the name across the codebase. Success, error and failure handling must not change.

BaseViewModel.apiCall runs the call on Dispatchers.IO. When respCode is "000" it wraps the response as data. Any other code goes in as apiError. A Throwable becomes httpError, while a CancellationException is caught separately and is not turned into a result. Every result then goes through ResultHandler.handle. The chat package's API-call helpers follow the same three-slot pattern, as do getOpenAi and the OkHttp streaming callback's onFailure. All of them import and construct HttpLiveDateReult. The problem is purely the name, so a rename is the fix. I could add a typealias that keeps the old name, but that would leave two spellings alive, and here every caller can be updated at once.

In BaseViewModel the work is the import, the return type of apiCall, the two casts in the respCode branch and the explicit type argument in the Throwable branch. The class declaration in com.base.app.http has to be renamed too, along with every other reference, probably including whatever defines openAiResult in ChatViewModel. A project-wide search for the old name should come back empty afterwards. I'm leaving local names like reult and reultResp alone so this stays a type rename only. Nothing needs a new test, since the branching stays as it is. Compiling the project is the real check, and any existing tests of apiCall's three outcomes should still pass unchanged.